The prepaid purchase success screen needs to work with the new prepaid purchase flow. It should report that the flow is finished, and Done or Back should close it cleanly. Users should also be able to start another purchase for the same account and product kind without re-entering everything.

Right now the success controller only reports its navigation page through getCount: 13 for cellular, 15 for electricity and 17 for water, chosen by voucherNumbers and isElectricity. The Ralvetia entry point now starts PrepaidPurchaseController instead of TransferFormController. That flow goes form, then confirmation (VoucherTransferController), then this screen, so the success screen has to say it is the final stage. Overriding getStage to return 2 reflects that the form and confirmation are already closed. goBack should ask the handler to close this controller before the usual super.goBack, so Done and Back both end the screen.

For "make another purchase", I create a new PrepaidPurchaseController with purchaseInfo.primaryAccount, preset its category, and navigate to it. I set the category with ProductType.values()[purchaseInfo.count]. That only works if count holds the product kind's ordinal, so I should check this. An out-of-range count would throw. Tests should check three things: the reopened form has the same account and the right category for each kind, getStage returns 2, and goBack closes the screen.